Our list adapters disagree on how they are refilled: some use clear and addAll, while the pay screen's image adapter uses clearData and addData. We want one consistent way to empty and refill every adapter. We also want the pay screen's goods and pay-order handling reachable from helper classes in its package, as the other screens already are.

The pay activity resets its image list with imageAdapter.clearData() and addData(data), then calls notifyDataSetChanged. Other screens, such as the record and collection views, call clear() and addAll(). Once the adapters share one naming, probably through a common base, the pay screen has to switch to clear() and addItems(). The record and collection screens move from addAll to addItems at the same time. I keep the existing pattern, including the lazy creation of the adapter when it is null and the explicit notifyDataSetChanged. I am renaming here and also adding the back button's click listener in the record screen, not otherwise changing behaviour. I still need to check that every remaining caller of the old names is updated.

bindGoods and handlePayOrder are private today. CollectionObserver already reaches into its activity, calling setupAdapter and using adapter. I want the pay screen's observers to follow the same shape, so I relax both methods to package-private rather than nesting the observers as inner classes. Their null guards stay as they are: the failure toast in bindGoods and the early return on a missing data body in handlePayOrder. A test should confirm that refilling the image adapter replaces the old items instead of appending to them, and that a null WeChatPayBean or a null getData() returns without acting.